View IDs in this module are spread across several nested classes inside the R resource classes: Id, ViewId, ViewIds, and a separate id class listing "fields the code reads under these names." As a result, bindings, adapters and tests reach the same kinds of IDs through different names. Some fields, such as tvPlatform and tvValidityDate, are even declared in two of these classes. All view-ID lookups should go through one conventional R.id namespace so that each ID has a single home and the code reads like a normal Android project.

Right now ExchangeCodeUseBinding.bind resolves every child view through R.Id: ivTag, tvPackageName, tvValidityDate, tvPlatform, rlSelectOrg, tvOrgName and btnSubmit. It passes each one both to ViewFinder.findChildViewById and to missing() when the lookup comes back null. ExchangeCodeBinding uses R.Id as well. PlatformSelectAdapter uses R.ViewIds, another R class declares ViewId, and each R class also has a lowercase id class that holds a leftover set of fields. The split appears to have grown from separate naming choices and was never reconciled. Only the lowercase id classes are explained in the code, by a comment saying they hold fields the code reads under these names (tools/r_fields.py).

I want a single lowercase id class per R, which is the Android convention. In the R that backs this binding, I rename Id to id, including its private constructor. Keeping two classes with the same name is not possible, so I drop the extra id class. Its fields tvPlatform and tvValidityDate already exist in Id, because the binding reads them from there today. Its other fields, such as tvAccount, llBottom and tvTime, are probably read by other classes elsewhere. I still need to check that each one is declared in Id, or carry it over, before I delete that block. In the larger R, I rename ViewId to id and fold the leftover id fields into it, so codeInputView, etPhone and the rest keep their values. Many fields are cut from that old block, and each one still needs a look to confirm it already exists in ViewId rather than disappearing.

The alternative would be to keep Id and point every caller at it. That would still leave ViewId and ViewIds as outliers, and it goes against what Android developers expect to type. Renaming everything to id touches more call sites, but the result is uniform. In this binding only the namespace changes. The field names and the missing() messages stay as they are.

Callers have to move in the same step. That includes ExchangeCodeBinding, PlatformSelectAdapter, ExchangeCodeTest, and any other code that still refers to Id, ViewId or ViewIds. A successful compile is the main check. After that, ExchangeCodeTest should still find btn_use, btnSubmit, rlSelectOrg, etCode and title_bar and complete both redemption flows.